The in-app web page activity is broken around file upload and phone dialing. Its chrome client needs the activity to open the image chooser, hold the pending upload callbacks and write log lines, but the activity offers none of this, so upload fields on web pages do nothing. The dial confirmation is also written against a listener form that doesn't fit. The wanted outcome: upload fields open the camera-or-album chooser and the chosen file reaches the page. Confirming a number places the call and closes the dialog.

Today WebViewActChromeClient calls act.selectImage() and relies on the activity for the legacy and Lollipop-style upload callbacks and for logging. WebViewAct has no such members, and logv is probably only protected in BaseActivity. The shared WebViewShenLanClient already keeps the pending chooser callbacks in the package state of WebViewShenLanClient.kt. It also answers them when it gets the activity and permission results passed on to it. In dial, setAlertConfirmListener is given a one-argument lambda that calls dialog.dismiss(), which probably doesn't match the listener's actual signature.

I won't add separate callback fields to the activity. Instead, mUploadMessage and mFilePathCallback become properties whose getters and setters read and write the package-level values. The chrome client then stores a callback in the same place the shared client answers from, and a chosen file can't land in one copy while the other waits. selectImage() just forwards to shenLanClient. logv becomes a public override that calls super, so the chrome client can reach it. In dial, the listener takes no argument and dismisses dialg itself. The call goes through IntentHelper.callPhone, which expects CALL_PHONE to be checked already, and the existing permission branch handles that.

Edge cases: if shenLanClient is null, selectImage() quietly does nothing and the page's callback stays pending until the next request replaces it with a null answer. The activity must still pass its activity and permission results to the shared client, and I need to check that. Tests should pin down that a callback set through the activity is the one the shared client answers. They should also check that a second chooser request answers the first with null, and that confirming a number closes the dialog.